Several screens, including the answer detail screen, each use their own names for how they are opened and how they receive loaded data. Callers want one uniform way to open each screen, such as `startSelf`, and one common callback when data arrives. Existing entry points and behaviour must keep working.

Today this activity is opened through `launch(context, orderSN)`, which builds an intent and starts it. Its detail response arrives in `onOrderDetailLoaded`. That method runs `CommonUtils.checkResp`, stores `orderDetail`, and for status 2 shows the existing manual answer instead of the input box. The view contract behind `OrderPresenter2` is probably moving to a generic `onDataLoaded` callback, as the other screens' views are. If so, the `@Override` here no longer matches and has to follow the rename. The method body stays as it is.

For the entry point, I add `startSelf(Context, String)` that delegates to `launch` rather than renaming `launch`. Existing callers keep compiling, and the intent is built in one place. Other callers and the presenter's call site still need a look, to confirm nothing refers to the old callback name. A test should check that both entry points produce the same intent. It should also check that an order-detail response still reaches the renamed callback, with status 2 still showing the answer.